In the directly-category product grid, an item whose picture URL is null, empty or the text "null" shows no default image. Recycled grid cells can keep another product's picture, so the wrong image appears. Such items should show the default category picture.

In getView, the adapter calls imageLoader.displayImage only when getPictureUrl() is non-null, non-empty and not "null". Otherwise it does nothing, and the comment even says the image view is left as it is. Because the holder pattern reuses convertView, that view can still hold a bitmap from a product at an earlier position. It may also have an image load still running that finishes later and overwrites it. So a product without a picture can show someone else's photo.

In the else branch I first call imageLoader.cancelDisplayTask on the image view, so a stale pending load cannot land after I set the fallback. Then I set R.mipmap.bg_productlistcategory_default directly. I don't pass an empty URI to displayImage and rely on the options, because I'm not sure those options define an empty-URI image. Setting the resource directly is explicit. I'll update the comment to match. A test should scroll a grid that mixes items with and without pictures, including all three missing forms, and check that recycled cells show the default picture, never a stale product image.